YoutubeClassStudyFragment2 looks up its title TextView by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and it does not say which view it means. The title lookup should use the named resource, like the other fragments that share this view.

In onCreateView-style setup, YoutubeClassStudyFragment2 binds rcv, noInternet, title, noData and eBookRefresh through view.findViewById with raw integer literals. The title uses 2131364529. Several other fragments reference the same literal for what is the zone_title view: MarketFragmentFinance, SimilarTilesHomeFragment, TestSubjectiveResultNewFragment and FolderFreeCourseFragment. Those are being moved to R.id.zone_title, so this fragment should follow for consistency. If the literal stays, a resource rebuild could point title at the wrong view or at null, and the result would be a ClassCastException or NullPointerException at runtime with no compile-time signal.

I need to import com.tornevo.core.R, since this file currently doesn't reference R. I'll only replace the title id here. The other literals (2131362531, 2131362537, 2131362536, 2131362538) probably deserve the same treatment, but I'm keeping this step scoped to zone_title. A check should confirm the fragment's layout actually contains zone_title and that title is non-null after inflation.